The native ad fragment and the other ad and consent classes call the ads SDK through single-letter methods such as a(), d() and e(), and the fragment logs under the tag "d". Nobody can tell which view is the headline, body, button or icon, or what e() does at teardown. The same goes for the banner controller and the consent callbacks. Please make these classes use the SDK's readable, documented API so the binding and lifecycle logic can be reviewed and maintained. Ad display and lifecycle behaviour must stay exactly as it is today.

Today NativeAdFragment binds a UnifiedNativeAd to a UnifiedNativeAdView entirely through single-letter calls. It registers four asset views with a(), d(), b() and c(), then reads them back through the same letters. It fills them from nativeAd.a(), c(), e() and d(), with d().a() for the icon drawable. The existing comments tell me the intent. Headline, body, call-to-action button and icon are registered first. A missing body or button becomes INVISIBLE and keeps its space. A missing icon becomes GONE. From the view ids and the casts I can match each letter to its role: the headline is a TextView, the body a TextView, the button a Button and the icon an ImageView. That maps them onto the SDK's named methods: setHeadlineView/getHeadlineView, setBodyView/getBodyView, setCallToActionView/getCallToActionView, setIconView/getIconView, and on the ad getHeadline, getBody, getCallToAction, getIcon().getDrawable().

The loader chain ends in .a() twice. Those are the builder terminations, and they become build(). The options calls .b(true).a(0).b(2) are less clear. I can't map them with the same confidence, so I leave them alone rather than guess. In onDestroy, adView.e() followed by nulling the field is the teardown, and it becomes destroy(). The TAG constant "d" says nothing in logcat. I take it from NativeAdFragment.class.getSimpleName(). Naming the class literally, rather than calling getClass(), keeps the tag the same for every subclass of this abstract fragment.

In onCreateView the fallback branch casts the result of findViewById(ViewIds.fullscreen_ad_layout) to UnifiedNativeAdView. That cast is redundant now that findViewById is generic, so I drop it, and I do the same in BannerController for ViewIds.banner. Right after that assignment a local View named adView shadows the field. It holds the same object, only typed more loosely, so it hides the real type from the code below and invites confusion. I remove it so the later code refers to the field. Because the object is identical, behaviour does not change. But calls that went through a plain View now resolve against UnifiedNativeAdView, and I need to check that nothing below depends on the weaker type.

The same renaming has to happen in the neighbours. BannerController maps c(), b() and e() to pause(), resume() and destroy(), and its createView parameter b becomes attachToRoot. ConsentFormCallback maps a() to onConsentFormLoaded, b() to onConsentFormError(String), and consentForm.b() to show(). ConsentInfoCallback maps a() to onFailedToUpdateConsentInfo(String), and information.e() to isRequestLocationInEeaOrUnknown, with the local e renamed to match. The javadoc comments that mention a(), b(), c() or e() need rewording in plain terms. Other files presumably need the same treatment, and I should search for remaining single-letter SDK calls.

The edge cases are the null branches, and their order has to be kept exactly. Body and call-to-action become INVISIBLE when null, and otherwise VISIBLE with their text set. The icon becomes GONE when null, and otherwise gets its drawable set before it is made VISIBLE. The asset views must still be registered before the getters read them back, and setNativeAd must still come last. Getting a getter mapping wrong, for example swapping body and button, would compile and then fail at the cast, so each pairing has to match its cast type.

A test should inflate the fragment with stubbed ads for each combination of missing body, missing button and missing icon. It should assert INVISIBLE, INVISIBLE and GONE respectively, check that present fields show the expected text and drawable, and verify that onDestroy destroys the ad view and clears the field. For the consent callbacks, a test should check that UNKNOWN with an EEA-or-unknown location starts the activity, and that the status is stored in every case.